The short-video button on the persistent boost notification bar does not open the main screen the way tapping the "new videos" notification does, so the two entry points to the same content behave differently. Tapping the button should reach the main screen with the same intent action as the tiny-video notification, so the user lands on the same place whichever one they tap.

Both entry points go through BHSplashActivity, which later starts the real screen. The test helper opened() builds the splash with the incoming intent, idles the main looper for four seconds, and returns only the class name of the next started activity. That is too coarse here. The button and the notification probably both reach the main screen already, and what seems to differ is the action the splash passes on. So I split the helper: openedIntent() returns the whole forwarded Intent, and opened() becomes a thin wrapper over it, so the existing tests keep working unchanged.

In the new test I call NotificationHelper.refresh, inflate the contentView of notification 100, and click boost_notification_short_video. I route the started intent through the splash to get the forwarded intent. Then I post showTinyVideoNotification and look it up by the notify_bar_tiny_video tag and NOTIFY_ID_TINY_VIDEO. I run its contentIntent's saved intent through the splash too. Last, I assert that the two actions are equal. Comparing against the notification, not a hard-coded action string, means the test checks that the two stay in sync rather than fixing one particular value. On the production side, the button's pending intent probably has to carry the same action that the tiny-video notification uses, and the splash has to forward it. I still need to check how the splash copies the action through.